The class q0 dispatches a zero-argument action by an integer selector. Its two constructor properties are called c_2 and b_3, and those names say nothing about their roles. The class comment and the inline comments repeat the same names, so anyone reading a case such as "20 returns c_2 unchanged" has to work out what c_2 is first. I want the two properties to have names that say what they are: the object each case acts on and the number that picks the case. The comments should use the same names. Behaviour must not change in any case.

q0 is a Lambda of arity zero that also implements () -> Any?. It holds two @JvmField properties, c_2 and b_3. invoke switches on b_3. Kinds 0, 1, 2, 3, 16, 21 and 26 are delegated to invoke_2 and return Unit. The other kinds return a value from c_2, which each branch except 20 casts to the type it expects. In invoke_2, the else branch casts c_2 to CopilotComponentsProviderImpl, and the comments already say that a mismatched pair throws ClassCastException. The logic is fine. What makes it hard to follow is the two names, which carry no meaning.

The roles are clear from how the properties are used. b_3 is only ever the subject of a when: the top-level switch in invoke, the one in invoke_2, and the nested one that tells 18 (array iterator) from 19 (Iterable iterator). c_2 is cast and used as the receiver or argument of each action, except in case 20, which returns it unchanged. So I will rename b_3 to kind and c_2 to target. I considered more specific names, but "receiver" could be confused with Kotlin receivers, and "type" clashes with the casts. kind and target are short and read naturally in expressions like "this.target as Fragment" and "when (this.kind)".

I am only renaming these two properties. I am not touching the class name q0, the helper name invoke_2, or the other unclear names the branches refer to, such as androidx.fragment.app.v with its a_4 field and ru.rustore.sdk.appupdate.c0. Those belong to other types, and renaming them would spread well beyond this file. Every use of the properties inside the class changes together. That covers each cast in both whens, the nested when for 18/19, and the plain return in case 20. Each comment that names the properties changes too: the class doc, the else-branch note in invoke_2, and the "Returns … unchanged" note on 20. Leaving a stale c_2 in prose would undo much of the point.

The edge case is the @JvmField annotation. It makes the JVM field names public, so renaming changes what Java code or reflection sees. Kotlin callers that build q0 positionally are unaffected. Any caller that uses named arguments (c_2 = …), reads q0.c_2 or q0.b_3 directly, or looks the fields up by string would break. I have to search the project for those uses before I finish. If any turn up, they need to change alongside this, or I need to reconsider. Keep rules or serialization keyed on the field names would also need a look.

Runtime behaviour should be identical. The constructor keeps the same parameter order and types, every case performs the same cast on the same value, and the dispatch numbers do not change. The control flow is untouched: the Unit group still goes through invoke_2, 18 still takes the array path, and anything else in that pair still takes the Iterable path.

Tests should pin the behaviour, not the names. Kind 20 should return the exact instance passed as target. Kinds 18 and 19 should give iterators over an array and a list that yield the same elements. A Unit-returning kind, such as 3 with an AndroidTextToolbar, should clear actionMode and return Unit. Passing a target of the wrong type for a kind should still throw ClassCastException. If any code accesses the fields by name, a compile check over the whole project is the real guard.